The audio play view cuts playback off when the player briefly buffers: the clip pauses and jumps back to the start instead of resuming. The view also lays itself out with the wrong width. Buffering should not reset the clip, and the view should span its given width.

In the player listener, when the player is not playing, the code sets the play icon, stops waveView, and then always calls pause() and seekToPrevious(). The intent is that reaching the end rewinds the single clip so the next tap replays it. The same branch probably also runs when playback stalls to buffer, so a mid-clip stall pauses and rewinds the clip. I skip the pause and seek only when playbackState is Player.STATE_BUFFERING, and I keep the icon and wave updates so the UI still shows that it is not playing. An allow-list of the ended state is another option, but that would change how other stops behave. A test should check that buffering keeps the position and auto-resumes, while ending still rewinds.

Separately, onMeasure passes the raw widthMeasureSpec, which carries mode bits, straight to setMeasuredDimension. That produces a nonsense width. I extract the size with MeasureSpec.getSize and leave the height fixed at 54.dp.